Each instrumented test class keeps its own copy of the loop that pumps the main looper until a background answer arrives. The copies use different time limits and fail in different ways. In the API tasks test, a timeout surfaces only as a null-pointer error. I want one consistent wait with a clear failure message.

Right now `run` in ApiTasksTest clears `event`, executes the task, and then idles the main looper every 10 ms until `event` is set or 15 s have passed. If the deadline passes, the loop just exits and `event!!` throws a NullPointerException. That tells the reader nothing about a timeout. The other test classes each carry a private waitFor with limits of 5, 8, 10 or 15 s. Some of them end with assertTrue and one uses check("timed out").

I'm moving a single top-level waitFor next to LocalServers. It idles the main looper, sleeps 10 ms, and calls fail("condition still false after 15 s") once past the deadline. I picked the 15 s of the slowest callers because the servers and tasks answer from their own threads. In `run` I wait on `event != null`. After that returns, `event!!` cannot be null, so the assertion stays harmless. The Looper and shadowOf imports go away. MainActivityTest still needs to feed started services to CallsService, so its wrapper delegates to the shared helper and does that on each unmet check. The existing API task tests should keep passing unchanged. A timeout now reports the message instead of an NPE.